MainActivity no longer builds against the reworked shared base classes and view model. The stored print setting has to be fetched by an explicit call, the base activity's print flag is now a plain property rather than a setter, and a warehouse name can be null. The screen should compile again and behave as before. The print switch must still reflect and save the setting, and the warehouse picker must still open when a name is missing.

Today onInit touches `viewModel?.isPrint` as a bare expression. It reads like a property access, but it is what starts loading the stored print setting, and the result arrives through `isPrintStatus`. On the view model's new side this is probably an ordinary function, `getIsPrint()`, so I call it directly. The observer on `isPrintStatus` sets the switch, calls `setPrintStr`, and then attaches the checked-change listener, which calls `setPrintStr` and `sortingConfigIsPrintEdit`. The base activity now appears to expose `isPrintStr` as a var, so both places assign to it. The order stays the same: the switch is set before the listener is attached, so loading the value does not write it back, and each later success replaces the listener instead of adding a second one.

In `selectOrder` the names from `mList` go into `PopWindowAdapter`. `warehouseName` now seems to be nullable, while the adapter wants plain strings. I map null to an empty string rather than filtering, because positions in the popup must stay aligned with `mList` for the selection callback.

Other activities, such as OrderSortActivity, need the same kind of adjustment. Checks should cover three things: loading sets the switch without calling the edit endpoint, toggling persists the new value, and a null warehouse name shows as a blank row without crashing.